When fluid amounts are added to a truck compartment and they cancel out, the entry for that fluid should disappear. Today it is kept whenever floating-point rounding leaves a tiny leftover, such as 0.1 plus 0.2 minus 0.3. Such sums should count as empty and be removed.

Right now addFluidContent looks for an existing entry with the same fluid type id and sums the barrels into it. It removes the entry only when the result is exactly 0. Doubles like 0.1 + 0.2 + -0.3 don't land on 0; they leave a residue on the order of 1e-17. That keeps a phantom entry in contents, which probably shows up wherever the compartment is checked for emptiness or its fluids are listed. I'll compare the absolute value against a tolerance of a millionth of a barrel instead. Rounding the stored value or switching to BigDecimal would reach much further into FluidContent than this needs. Taking the absolute value covers small negative residues too.

Removing inside the for-each is still fine because the method returns right after. The doc comment should state the new threshold. Tests should check that 10 plus -10 removes the entry, 0.1 plus 0.2 plus -0.3 removes it, and 10 plus -4 keeps 6.